The plate news screen can crash. If the sector-list request comes back with no list, later code trips over the missing value. A news-list response that arrives before the list adapter exists also crashes. And rebuilding the tabs stacks up selection listeners, so one tab tap fires several times. The screen should stay stable and handle each tap once.

Right now the sector callback assigns allSectorList straight from stockAlertList and then calls initTab and getNews. Both read that list, and so does the preset-sector lookup in stockAlertCallback. A null response therefore probably becomes a NullPointerException. I'd rather default to an empty ArrayList at the assignment than guard every reader, because then the tab build just produces no sector tabs. The news callback calls msgListAdapter.refresh unconditionally. The adapter only exists after stockAlertCallback runs setRecycle on the first load, so a news response that wins the race crashes. I'll skip the refresh when the adapter is null. articleList is still updated, and I'm assuming setRecycle later reads from it, which still needs a check. summaryCallback has the same dependency and still needs a look.

initTab adds a new OnTabSelectedListener every time it runs, so each reload adds another. I'll call clearOnTabSelectedListeners before adding it. Tests should cover a null sector list, a news response arriving before the adapter exists, and a single handler call per tap after repeated initTab runs.